When the reverse-geocode lookup on the services details screen fails, for example with no network or a bad key, the callback still reads the result and can crash the screen. A failed lookup should be ignored, so both address views keep the bean's address set in init and the screen stays usable.

Right now the regeocode callback trusts whatever comes back. It calls regeocodeResult.getRegeocodeAddress() and then getFormatAddress() without checking the status code i, and without null checks. On an error, the result or its address is probably null, and that throws a NullPointerException on the callback thread. Even when it does not throw, an error result could overwrite tvAddress and tvAddress1 with something useless. Whatever tv_address1 holds is what gets passed to the map page, so a bad value there carries over to the map as well.

My fix is to return early unless i equals AMapException.CODE_AMAP_SUCCESS and both the result and its RegeocodeAddress are non-null. That leaves the address set in init in place. I prefer this to a try/catch because it treats failure as a normal outcome and does not hide other bugs. I also am not adding a user-facing error, because the fallback address is already good enough. A test should feed the callback a non-success code, a null result, and a result whose address is null, and check that neither text view changes. A success case should still set both views to the formatted address.